Two problems in the trade entrust view's stock-code lookup. When a search returns rows and a target stock type is set, but no row has that type, the view still takes the targeted-selection path instead of falling back to the normal handling. Separately, network events handled in quick succession can be processed with the wrong event. Each result should be handled as the event that actually arrived.

In the query-result branch, when targetCode is non-null the code rewinds the cursor with beforeFirst and advances to the row whose stock type matches targetCode. It never checks that such a row exists, so a result with no match still enters that branch. I want a small helper that rewinds the query, scans rows with nextRow, and returns true only if some getStockType, converted to a string, equals targetCode. That helper becomes an extra condition on the branch, so a non-matching result falls through to the later branches, which probably end in showSearchResults. The existing branch calls beforeFirst again before its own scan, so the extra pass leaves it in a good state.

In hsHandleMessage, the posted Runnable reads the shared event field when it runs, not when the message arrives. If a second message lands first, both runnables dispatch the second event. I'll capture the cast msg.obj in a final local, still assign it to event for other readers, and pass the local to dispatchEvent. Tests should cover a result with no matching type, and two messages arriving back to back.